Signing out from the More menu clears the stored owner and organization token, but the app stays where it was, on screens that belong to the old session. Signing out should also send the user back to the app's launcher screen on a fresh task, with no signed-in screens left in the back stack.

Right now `OwnerUseCase.logout()` only clears `ownerLocalDataSource` and `organizationTokenLocalDataSource`. Nothing navigates anywhere, so a screen that signs out keeps showing stale state, and Back can return to signed-in activities. I want one use-case entry point that takes a `Context`, calls `logout()` first, then restarts the app. The restart starts the launch intent from `packageManager.getLaunchIntentForPackage(packageName)` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Using the launch intent means I don't hard-code a launcher activity class. The two flags wipe the old task. I keep `logout()` as it is, so callers that only need the data cleared are not affected.

If the launch intent is null, I skip navigation but the session is still cleared. Callers probably reach this through the new `ownerUseCase` accessor on `BaseActivity`, and the More menu's sign-out call site still needs switching over. A test should pin down three things: both data sources are cleared, the started intent carries both flags, and a null launch intent does not crash.